Number-range fields on the login catalog form reject their own endpoints. With options "1,10", a seekbar value of 1 or 10 shows the help text instead of being accepted. Both the minimum and the maximum should count as valid, matching what users expect from the configured range.

In LoginCataLogForm the range check parses the option string into minval and manval, reads getSeekbarvalue(), and accepts only when minval is less than the value and manval is greater than it. So both bounds are exclusive, and a user who picks exactly the minimum or maximum gets the help text and the value is never put into Shared.logincatalogformmap. The comment even documents this, but it is wrong for the user. The fix is to make both comparisons inclusive, so values 1 through 10 pass with "1,10". Values such as 0 and 11 should fail, and I update the comment to say so.

The same exclusive check is copied into CataLogForm, CataLogFormView, CatalogMenuContentDetails and CataLogFormOLD. That last one uses the negated form. All of them need the same inclusive fix so the forms agree. Other forms probably need a look too. A test should pin down that the exact min and max are accepted and that min−1 and max+1 are rejected.